LocaleManager reads the saved app language by casting Preferences to PreferenceStore and reaching into its sharedPreferences field. This ties the locale code to one concrete storage class. Language lookup should use the ordinary Preferences interface, with the same fallback behaviour as before.

Today LocaleManager gets the Preferences instance, computes the fallback from defaultLanguage.getKey(context), and then casts prefs to PreferenceStore so it can call sharedPreferences.getString("pref_app_lang", fallback). The cast only works if the instance really is a PreferenceStore, and it exposes that class's internal field to callers. Preferences already has a getString(key, default) method, as other call sites use. I'll call prefs.getString("pref_app_lang", fallback) directly and drop the PreferenceStore import. I won't add a new helper on Preferences, because the existing method already covers this.

The behaviour has to stay the same. With nothing saved, the fallback key comes back and matches defaultLanguage in the loop over languages. I still need to check that Preferences.getString reads the same backing store with the same default semantics. CountdownDurationPreference.getCountdownDuration follows the same pattern and gets the same fix. A test should check that an empty store resolves to the default language and that a stored key resolves to its matching Language.